In getPathByFileUri, the result is held in a local named "s", which says nothing about its contents. Readers have to trace the whole method to learn that it is the resolved file path. The variable should be renamed so its meaning is clear, with no change in behaviour.

getPathByFileUri starts with a String s set to null. When the Uri is non-null, it runs a managedQuery for MediaStore.Images.Media.DATA. If the cursor exists, the column index is zero or more and moveToFirst succeeds, s takes the DATA value. Otherwise s falls back to selectedImageUri.getPath(). The method returns s, so a null Uri still returns null. The logic is fine. Only the name is the problem: "s" hides that this is the filesystem path the Javadoc describes. The same cleanup renames a local variable "mod" in the pharmacy-search adapter.

I'm renaming the local to "path" and leaving everything else as it is, including the column_index >= 0 check, the cursor-null guard and the fallback order. Restructuring with early returns would be tempting, but it would mix a behaviour-sensitive edit into a naming cleanup. The variable is local, so no callers change. No new test is needed, although existing tests covering the null-Uri, missing-column and found-row cases should still pass.